UPDATE and DELETE statements need to act on each row their WHERE clause selects, but the modification code has no simple way to run that SELECT itself and get back every matching row as complete records. Without it, those statements cannot run through the table's mutations.

The modifier for UPDATE and DELETE builds a SelectRequest over the table's key columns. It then has to run it to learn which records to mutate. QueryEngine.execute runs SELECT statements only and returns a QueryResult cursor: next() gives Object[] rows until it returns null, and getColumns() describes them. It throws a checked Exception. The modifier wants a plain QueryException and rows it can walk while it sends one mutation per row. So I am adding a static helper next to the other SchemaWriter utilities. It runs the statement with maxRows 0, which probably means no limit, and collects each row into a DataRecord built from the result's columns. A QueryException is rethrown as it is, and any other exception goes through ErrorFactory.toQueryException.

I read all the rows before any mutation runs, instead of handing back the cursor. That way reads and writes on the same session never interleave, and a mutation cannot shift the rows still to be read. A SELECT that matches nothing gives an empty array, so a DELETE with no match should report 0 rows.

Tests should pin down three things. A DELETE whose WHERE matches nothing returns 0. An UPDATE keyed by Id changes exactly one record. A DELETE by Title really removes the record, so a later SELECT by its id comes back empty.